AppUtils2 offers several near-identical ways to build an Intent: one taking an action string, one taking a context and activity class, and a separate "action intent" variant. Callers across the app, including the media-key handling, use them inconsistently, which makes the helper surface confusing to maintain. We want every caller to use one consistently named intent-building entry point, with no change in behaviour.

In MediaKeyTask, each of the three command paths checks getButtonDisplaySongTitle(). When it is true, the path builds an Intent from the action string "c5759d5d-e9ca-415f-bf11-1effd583ee8f" through AppUtils2.newIntent, puts the package name under "packageName", and sends it with LocalBroadcastHelper before breaking out. Nothing is wrong with what the code does. The problem is naming. The same job is spread across newIntent, a context-plus-class overload and newActionIntent. Callers cannot tell whether these differ, and reviewers have to check each one. I am folding them under a single overloaded createIntent, one form taking an action string and one taking a context and class, and moving every caller to it. Keeping the old names as aliases would be the lighter option, but the duplication would stay, so I am migrating all call sites instead.

In this file the edit is mechanical. The action string, the extra key and value, the local broadcast and the break in each branch all stay exactly as they are. Other callers need the same rename, including the WatchfaceCallback, BatteryNotifier, DispatchTask2 and the class-based intents in the click listeners. I also still need to check that the helper being folded in builds its Intent the same way the action-string form does, so no flags or packages are lost. A test should pin down that, in each of the three paths, a song-title broadcast with that action and the right "packageName" still goes out.